The class that scopes HTTP exchanges to a statement is called `lff`, with an opener named `b()`. The pool registry is `mvb`, with methods `a()` and `b()`. These names say nothing about their roles, so callers and comments that mention them are hard to follow. Rename both to descriptive names and keep their behaviour unchanged.

In RestClient, each opened HttpURLConnection is handed to `lff.track`. That records it in the innermost scope kept in a thread-local, if one is open. The scope is opened by `lff.b()` in places like Session.execute, LinkedInConnection.testConnection and LinkedInConnection.run. Pooling goes through `mvb.a()` with overloaded `b(key)` and `b()`. Those two overloads are easy to confuse, since one clears a single pool and the other clears every pool. I'm renaming `lff` to Scope with `open()`, and `mvb` to Pools with `instance()`, `clear(key)` and `clearAll()`. The `take` and `give` names stay as they are.

Here the only changes are the `track` call and the header comment. `track` keeps its package-private, static form, so the call keeps working if Scope stays in the PellaLin package. Every other caller has to move with it: Session, ffd, and LinkedInConnection's imports and comments. I should still search for any leftover references. There is no new behaviour to test. A test could check that an exchange opened inside `Scope.open()` is tracked, and that none is tracked when no scope is open.